The POS integration tests pull ViewModels straight out of the Koin container and shut down only by closing Koin and stopping the test server. Nothing in teardown tells those ViewModels they are done, so work they started (sync, initialization, saves) can probably keep running into the shutdown or into the next test. That makes tests flaky and order-dependent. Every test that obtains a ViewModel should get one that gets a proper end-of-life at teardown, before the container and server go away. The goal is for each test to start from a clean state.

Today each test class (PedidosPosTest, PedidosTabsPosTest, CarritoPosTest, CobroPosTest, PedidoPendienteUiTest) gets its ViewModels with `koin.koin.get<T>()`: FacturacionViewModel, PagoViewModel, ConfirmarBorradorViewModel, TrackingViewModel, VentaDetalleViewModel, VentasLocalesViewModel, VentaBorradorViewModel, ConfiguracionImpresoraViewModel. Teardown in `@AfterTest cerrar()`, or the `finally` block in the UI test, calls `koin.close()` and then `servidor.stop(100, 1000)`. Closing Koin drops its definitions. As far as I know it does not clear ViewModels obtained through a plain `get`, so their `onCleared` never runs.

I think that is the root of the trouble. FacturacionViewModel launches work on its own: it initializes, syncs the catalog, and persists the active pedido to VentaLocalRepository. The tests even poll for `inicializando`, `sincronizando` and `cargandoCatalogo`, and for the local header to appear. If that scope is never cancelled, coroutines can outlive the test. They may hit a server that is stopping, or write into local state the next test depends on. The `EscriturasEnCurso.cuenta.first { it == 0 }` wait in CobroPosTest suggests pending writes are already a known concern.

I don't want every test to remember to clear each ViewModel by hand; that would be scattered and easy to forget. Instead I'll add two helpers on the Koin application used by the tests. `vm<T>()` resolves the ViewModel like `get` does and also records the instance. `cerrarPos()` clears every recorded ViewModel and then closes Koin. Each call site then only swaps `koin.koin.get<X>()` for `koin.vm<X>()` and `koin.close()` for `koin.cerrarPos()`. Non-ViewModel lookups such as `koin.koin.get<VentaLocalRepository>()` and `loadModules` stay as they are. In PedidoPendienteUiTest the untyped `koin.koin.get()` passed to PedidoPendientePanel becomes `koin.vm()`, with the type inferred from the parameter, so that ViewModel is tracked too. Putting the helpers in one shared place means all five classes get the same behavior.

Some edge cases. A test can request the same ViewModel type more than once, like `pos` and `otro` in POS-02, or `pos` both inside `abrirCobro` and again in the PedidosPosTest body that reopens the edited local sale. If those definitions are factories, each is a separate instance and each must be recorded, so the tracking has to be a list of instances, not a map by type. If a definition is a singleton, clearing it twice must be harmless. Order matters in `cerrarPos()`: clear the ViewModels first, while their Koin dependencies still resolve, then close Koin. The callers already stop the server after that. The tracking state must belong to one Koin application, not a global shared across test classes, or one class's teardown could clear another's ViewModels.

Whatever definitions these ViewModels have, I still need to confirm how the test module registers them, and whether clearing means calling `onCleared` directly or going through a ViewModelStore. That decides how `vm` builds them. I also need to check any other test classes that use the same pattern, and update them.

For verification, a test should show that a tracked ViewModel's scope is cancelled once `cerrarPos()` returns. Something started in `viewModelScope` should no longer be active. The existing POS suites should also keep passing when run in any order, which is the real symptom this is meant to fix.